After I add or edit an address and come back from the editor, the address list still shows the old entries. The list should reload every time the screen becomes visible again, so saved changes appear without the user having to leave and reopen it.

Right now AddressListScreen only collects viewModel.state with collectAsStateWithLifecycle, and nothing on the screen asks for fresh data. The view model probably loads once, when it is created. The editor is a separate destination, so when it pops back, the list composable and its view model come back unchanged and keep showing the stale list.

I want to call viewModel.refresh() on every resume, and LifecycleResumeEffect keyed on viewModel does that. It also covers the first appearance and the app returning from the background. That is a better fit than a LaunchedEffect, which runs only when it enters the composition or its keys change, or than passing a result back from the editor. Pause needs no cleanup, so onPauseOrDispose stays empty. One thing still needs a look: if the view model also loads in init, the first open probably fetches twice. A test should add an address through the editor, return, and check that it appears in the list.